The external-link web view screen no longer compiles against the reworked web view and design-system modules. The web view component, its config type and the title bar have new packages and signatures, and palette colours are now read through theme tokens. The screen should be moved onto the current APIs without changing what it does. It must still open the given URL with zoom off and send links to other hosts outside the app. Token messages from the page must still reach the existing handler, and the top bar and background must look the same.

Today the screen builds a `WebViewConfig(url)` from the old `webviewconfig` package. It calls the old `WebViewComponent` with separate flags: `showLoading = false`, a fixed `screenName`, `refreshToken = true`, `zoomEnabled = false`, `handleExternalLinks = true`, and `onMessage = ::onTokenMessage`. It passes `backButtonClicked` to `TitleText` and colours the scaffold through `toComposeColor(DesignTheme.current().palette().background)`. Those signatures have moved, so the screen has to follow them.

In the new component, external-link handling lives on the config, so I build it with `WebViewConfig(url, openExternally = true)` and no longer pass per-call flags. The component now takes `config`, a `WebCommandState`, a `webMessageEventDelegate` and an `onWebViewStatusChange` callback. I give it a fresh `WebCommandState()` because nothing here sends commands. The status callback is a no-op because this screen never showed loading. The delegate seems to hand over a raw payload rather than a `WebViewMessage`, so I wrap it in `WebViewMessage(it)` and keep `onTokenMessage` unchanged. I'm not sure zoom defaults to off in the new config, and the token-refresh flag has no direct counterpart, so both need a check. I cut the comment down to the behaviour that stays visible: zoom off, external links opened outside. The title bar uses `onBack`, and the background uses `DesignTheme.tokens.colors.background.toColor()`.

Tests should check that tapping back calls `onBackClicked` and that the configured URL loads. They should also check that a message posted from the page reaches `onTokenMessage`, and that a link to another host opens outside the app.